The repository's database logging still calls the logger through `ErrorLogger.log` with the short `.v(...)` method. That logger API is being renamed project-wide to clearer names. The parking spot repository has to use the renamed API so it keeps compiling and logging insert and delete events.

Right now `ParkingSpotRepository` logs after each database call. Delete logs "Deleted parking spot from the database" and insert logs "Inserted parking spot into the database". Both go through `ErrorLogger.log.setTag(logTag).v(...)`. The logging facade is being renamed: the entry point is probably becoming `logTree` and the terse level method `v` becoming `verbose`. Once the other files change, these two call sites would fail to compile. The change is mechanical. I keep `setTag(logTag)`, the verbose level and the message text as they are, so log output does not change. The comment that the log runs only after delete returns stays true.

Other users of `ErrorLogger.log` and the one-letter level methods in the project probably need the same rename. I should search for them, not assume this is the only one. I don't see a behavioural test worth adding here. The build compiling is the main check. At most, a test could confirm insert and delete still emit a verbose entry under `logTag`.